The TTS panel's idle-quit checkbox handler still uses the old names for the idle-quit flag and the idle minutes. The reader settings class no longer has those names, so the code doesn't build. The toggle and its minutes prompt should work on the settings the app actually loads and saves.

When the box is checked and no idle minutes are set yet (the value is 0), onCheckedChanged opens a dialog to ask for them. It then re-reads paramCompoundButton.isChecked() and stores the result as the enabled flag. That logic is fine. The problem is the targets: idleQuitMinutes and idleQuitEnabled are not in the settings class. The matching fields there are idleExitMode, an int that defaults to 0, and ttsIdleQuit, a boolean that defaults to false. I'll point the listener at those names and leave its behaviour unchanged.

I could add old-named aliases instead, but then two copies of the same state could drift apart, and the loader and saver probably only touch one of them. The other users need the same rename: TtsController's initial checkbox state, IdleDismissListener's uncheck when no minutes are set, and IdleMinutesConfirmListener's parse into the minutes field.

A test should check three things:
- Checking the box with the minutes at 0 prompts for a value.
- Dismissing the dialog without a value leaves the box unchecked.
- The stored flag matches the box afterwards.